The nested listener class in AppInstanceController that handles the app instance refresh response has a numbered name, AppInstanceUpdateListener2, which says nothing about its purpose. It is easy to confuse with the update listener. It should get a name that reflects the refresh flow, with callers and comments kept consistent.

AppInstanceUpdateListener2 is an internal NetworkResultListener nested in AppInstanceController. It takes the controller, an OAuthDataHolder and an AppInstanceUpdateListener. OAuthController builds it in the refresh-app-instance region and passes it to NetworkManager.updateAppInstance. The "2" suffix hides that this is the refresh path, and it sits right beside the AppInstanceUpdateListener interface it wraps. So I'm renaming it AppInstanceRefreshListener to match the region it serves. I'm not merging it with the other listener. A comment there says the two behave the same, saving on a valid body and otherwise calling onUpdateError, but each is wired into a different flow. Folding them together would be a behavioural refactor, not a naming fix.

Besides the class itself, that comment in the other listener names the old class, so it needs updating too. OAuthController's construction site changes as well. Because the class is internal, no public API is affected. I still need to search the project for any other references, such as tests or docs. Behaviour stays identical, so existing refresh tests only need to compile against the new name.